On the crop screen, a picked image that cannot be read leaves the user stuck on a screen with nothing to crop. The screen also stops keeping the display awake after any pause and return, and a finished pick may linger for reuse. Failures should exit cleanly.

Reading the picked image sits in a try block whose IOException catch only prints the stack trace, so the rest of the setup probably carries on with no usable image. I want a failed read to behave exactly as Back does, so I call onBackPressed and return at once, stopping any further setup. Whatever this activity's back handling does still needs a look, so that this path matches it. On the branch that sets RESULT_OK and finishes, I clear BanglaUtils.selectedImageUri first, probably so a later screen cannot pick up a stale URI.

onPause clears FLAG_KEEP_SCREEN_ON, and nothing here sets it again when the screen comes back. Other screens clear the flag in onStop and restore it in onRestart, except the editor, which restores it in onResume. This one clears it in onPause, so the matching hook is onResume: onRestart would miss a pause that never reaches onStop. Tests should check three things: an unreadable pick closes the screen like Back, the URI is null after an OK finish, and the flag is set again after pause and resume.